In the credit card promotion payment screen, the dialog that appears when the user has no registered card shows its text the wrong way round. The short "you haven't registered any card" line shows as the body and the longer message shows as the heading. The heading and body should be shown in their proper places so the dialog reads correctly.

The method builds two strings. The variable `title` holds R.string.you_havent_registered_any_card, and `message` holds the longer explanation. The GeneralDialogBuilder calls cross them over: setTitle receives `message` and setMessage receives `title`. The variable names clearly say which is which. I could rename the variables to match the current calls, but that would keep the short string as body text and the explanation as the heading, which is the visible bug. So I'll pass `title` to setTitle and `message` to setMessage and nothing else.

The button, which uses the NEGATIVE style with the OK label and dismisses the dialog, stays as it is. The dismiss listener that calls onGeneralDialogDismissed and does the scrolling also stays. A test or UI check should confirm that the dialog's title is the "you haven't registered any card" string and its body is the message. Other places that use GeneralDialogBuilder could have the same swap and probably deserve a quick look.